Calendar feed cards load their thumbnails through Picasso's default instance, not the app's own configured image loader, so image loading in the feed behaves differently from the rest of the app. The slideshow card's click also needs to build its launch intent the way the other calendar detail screens do. Slideshow thumbnails should load through the shared loader, and tapping the card should still open the slideshow detail screen.

Right now SlideShowViewHolder calls CalendarPicassoCache.get(context) and then loads card.imageUrl with Picasso.with(context). The sibling holders (standard, video, fetal development, feed tool, dial, bumpie) are all moving to PregBabyPicasso.get(context), so this holder should use that too. The CalendarPicassoCache.get call, the visibility toggling and the empty-URL guard stay as they are. The Picasso import may end up unused, but that does no harm.

For the click, targetClicked currently calls SlideShowDetailActivity.getLaunchIntent with card.id, card.csw and getAdapterPosition(). CalendarDetailActivity now has a launch-intent builder that takes an extra boolean. I build the intent with that, passing false, and call setClass so it still points at SlideShowDetailActivity. That way the extras match the shared detail contract and I don't keep a separate slideshow factory. What that boolean means for the detail screen, and whether SlideShowDetailActivity reads those extras the same way, still needs a look. The adapter position is still read at click time and can be NO_POSITION (-1). A test should check that the intent's component is SlideShowDetailActivity and that the id, csw and position extras are carried through.